The key listener on the certificate request form's text field checks the raw modifier bit 8 to decide whether Alt+Left or Alt+Right should move focus to the main frame. This only reads as "Alt" if you know the bit layout. The comments also claim the Up-arrow target must be a JTextField. I'd like the Alt check written so its meaning is obvious, and the comments corrected to state only what the code actually requires.

In TextFieldKeyListener, the Left and Right arrow branches call mainFrame.requestFocus() only when (evt.getModifiers() & 8) != 0. The nearby comment explains that bit 8 is the Alt mask. KeyEvent.ALT_MASK is that same bit, so I can test against the named constant instead. The behaviour stays identical: plain arrows still stay in the field, and Alt+Left or Alt+Right hands focus to the frame. Once the constant is used, the comment's explanation of bit 8 is redundant, so I can cut it to a statement of what happens. I could have switched to getModifiersEx with ALT_DOWN_MASK, which is a different bit value. That changes which API is consulted and would need more care, so I'm keeping the same method and the same bit.

The Up-arrow comment says the entry under "registr_table_10_td_4_1_in" must be a JTextField. The call there is only requestFocus on whatever fieldMap returns, so presence in the map is probably the real requirement, and I'll say only that. The FieldKeyListener comment about table 3 has the same wording problem and gets the same correction. A test should confirm that Alt+Left and Alt+Right move focus to mainFrame and that plain arrows don't.